In the meeting search results, a failed "load more" leaves the page counter advanced, so a retry skips a page of results. Also, a search typed while the tab is visible isn't remembered as the last searched keyword. That can lead to a redundant or wrong re-search later. Retries should reload the failed page, and immediate searches should be recorded. The other search tabs need the same fixes.

Today onLoadMore increments viewModel.page before calling getMeetingList(keyword). When the result comes back with state 3, the observer only calls loadMoreFail(). The page stays incremented, so tapping retry increments it again and requests the next page, and the failed page is never shown. The comment even says the page is not rolled back. The fix is to decrement page in the state-3 branch, guarded by page > 1 so a first-page failure can't push it below the start. Then the retry lands on the same page, and I update the comment to match. I keep the increment-before-request pattern rather than moving it into the success path, which would touch the view model.

Separately, when the keyword is set while RESUMED, the fragment refreshes immediately but doesn't update lastKeyword. I'm inferring that onResume compares against lastKeyword to decide whether to search again, so I set it there. Class and moment fragments get the same treatment, and the all-search fragment gets the lastKeyword update. A test should check that after a failure and a retry, the requested page number stays the same.